The product detail view model no longer compiles. The product response models it reads from, and the base screen classes around it, now expose several values through function-style accessors instead of Kotlin properties: the selected product variant on a supplier variant, the model-level pricing flag on a product variant, and the price protection validity days on a supplier. The view model still reads these as properties. It needs to build again against the current model API, and every screen that relies on it (product detail, quantity entry, presale ordering) must keep the same behaviour it has today.

Today the view model reaches into the response models with property syntax. It reads `selectedProductVariant` on `SupplierVariants` in many places: the private `getSelectedProductVariant`, `getProductQuantity`, both quantity-aggregation loops that set `isQtyInCappingLimit`, `getTotalTaxValue`, `getCartVariantTotalPrice`, `shouldBlurPriceProtectionDays`, `reportViewVariantEvent` and `resetSelectedVariantAttributes`. It also reads `isModelLevelPricing` in the two slab resource helpers and `priceProtectionValidityDays` on the supplier. Those members are now declared as functions, so each of these reads is a compile error. The surrounding code also changed shape: the fragments override `getViewModel()` and `getLayoutId()` as functions, and they read `ErrorHelper.instance` and `BaseApplication.genericHelper` as properties.

The cause is entirely the shape of the model API, not anything this view model does wrong. My fix is to call the accessors as functions: `getSelectedProductVariant()`, `isModelLevelPricing()` and `supplier?.getPriceProtectionValidityDays()`. Each call keeps the existing safe-call chain and the same fallbacks: `?: 0` for quantity and validity days, `== true` for the pricing flag, and `?: false` before the negation in the blur check. I considered adding local extension properties that wrap the new functions so the call sites could stay untouched. I'm rejecting that because it hides what the model now exposes and leaves two ways to read the same value. Updating the call sites directly is mechanical and makes the dependency plain.

One edge case worth care is in the two aggregation loops. For variants that are not capped at model level, they compare `productVariants?.get(index)` against the selected variant with `==` and break when they match. That result used to come from a property and now comes from a function. If the function derives the variant on each call instead of returning a stored reference, the comparison depends on the variant's equality semantics. If equality is by identity it could stop matching, and then the quantity would silently drop to the fallback. I should check how the accessor is implemented before assuming the behaviour holds. Calling it once per loop iteration is probably cheap, but it is worth confirming it does no heavy work.

The first `let` block that sets `isQtyInCappingLimit` is commented to say the flag is left unchanged when no variant is selected. That still holds, because a null result from the function simply skips the block. `getCartVariantTotalPrice` still returns zero when no pvid is known, since the `let` chain begins from the same selected-variant lookup.

Other callers need the same treatment. The quantity bottom sheet's `variantFromArguments` switches to the function. The fragment and the presale sheet switch from the view model's `supplierVariant` to `getSupplierVariant()`, and the fragment also switches from the short-description and revamp-data properties to their getters. Both still read `selectedProductVariant` on the supplier variants they get back, so I need to check whether that member survives as a property alongside the function, or whether those reads need to change too. The fragment's `onQuantityChanged` also now takes a non-null `SupplierVariants`, which its listener implementations must match.

Tests should pin down that behaviour is unchanged. `getProductQuantity` should return the selected variant's quantity, and 0 with no selection. The aggregation loops should count the selected variant's quantity when the variant is not capped at model level. `getTotalTaxValue` should sum the selected variant's tax percentages. Both slab helpers should return the model-level strings only when `isModelLevelPricing()` is true. `shouldBlurPriceProtectionDays` should be true when there is no selected variant or no pricing access. `getPriceProtectionValidityDays` should return 0 when no supplier is present.